LiveContainerViewModel, along with several other files, imports classes under aliases. AppContextHolder appears as AppContext, LoggerProvider as LogUtil, and LiveRoomUtils a second time as CoreLiveRoomUtils. That last one duplicates a plain import of the same class. These aliases hide which class a call really goes to. Names like LogUtil also overlap with other utility classes in the codebase, which makes reading and searching error-prone. The goal is for each class to be referred to by its real name, with no change in behaviour, so the code reads the same as the rest of the project.

Today this view model reaches three classes through import aliases. The logging calls in the observeLiveRoom and observeRoomTags collectors go through LogUtil.getLogger(), which is really LoggerProvider. The slide-guide check and showSlideGuideState read and write ConfigUtil with AppContext.getContext(), which is AppContextHolder. The leave-room path logs the rid through CoreLiveRoomUtils.log. The file already imports com.obrovan.core.liveroom.utils.LiveRoomUtils without an alias, so that alias is a second name for the same class, and the file uses both names.

The fix is to drop each alias and call the class by its own name. I could keep the aliases and just rename them to something clearer, but that still leaves a second name to look up, and it doesn't help anyone searching the project for AppContextHolder or LoggerProvider usages. Removing the duplicate LiveRoomUtils import also leaves a single way to refer to that class in this file. The same cleanup is going through other files. AppPreferences drops AppContext, and its header comment now says AppContextHolder. TabConversationFragment drops LiveEventBus, PrefUtils and SensorsStat. LiveRoomViewModel drops Logs and RoomTypeUtils. Fragments like these should all end up consistent.

The risk is name resolution. Once an alias is gone, any reference to the old name that I miss would either fail to compile or, worse, quietly resolve to a different class with that name. That is plausible for LogUtil, because a com.daltavia.utils.LogUtil exists. I need to make sure no LogUtil, AppContext or CoreLiveRoomUtils reference is left in this file. I also need to check that the real names don't clash with anything else imported here or sitting in the same package. Comments that mention the old alias names should be updated too, the way the AppPreferences header was.

There is no behaviour to change, so the main check is that the module builds. The existing tests around this view model should pass unchanged. It would be enough to confirm that the slide-guide flag still reads and writes through the application context. The observeLiveRoom and observeRoomTags log lines, and the leave-room rid log, should come out exactly as before.